When the account-validation request throws, for example on a network error or a bad response, nothing is reported back. Neither the success nor the failure callback runs, so callers wait indefinitely. Any exception should be reported as a failure so the caller can react.

In the background thread's run method, the code calls getResultWeb with url_map_action and casts the result to CBaseResult. When the status code is "success" it reports success, and it probably reports failure in the other branch. The whole body sits in a try whose catch block is empty. The existing comment even says exceptions are caught and dropped, so a thrown request or a failed cast leaves the caller with no callback. The simplest fix is to call sendDataFailure from the catch block and update the comment to match. Rethrowing is not an option, because it would only kill the thread unseen.

cBaseResult is assigned without a declaration here, so it is a field or an outer variable. If getResultWeb throws, it keeps whatever value it held before, probably null. I still need to check that the failure handler accepts null. There is also an edge case: an exception thrown inside the success callback would now trigger failure after success. A test should make the request throw and assert that failure fires exactly once and success never does.